The dropdown menu's content can come up empty: a recomposition whose change flags match the skip condition while the composer is inserting emits no items, only a defaults group. The menu items should always appear, and an unchanged recomposition should keep the items already emitted.

Right now the lambda checks whether ($changed & 0x51) == 16 and $composer.getInserting() holds. If so, it calls startDefaultsGroup and never enters the loop over items, so the menu is left with nothing in it. That gets the skip logic backwards. Inserting means the content is being composed for the first time, which is exactly when the items must be emitted. The early exit is only valid when nothing changed and the composer reports it can skip. In that case the correct action is skipToGroupEnd, which keeps the items the previous pass emitted.

So I'm changing the guard to getSkipping() with skipToGroupEnd() and updating the comment to match. The else branch with the listKey iteration stays the same. I considered keeping getInserting() and just swapping the call, but first composition would still emit nothing, so the condition itself has to change.

A test should check two things:
- The menu's first composition shows every item.
- A recomposition with unchanged inputs keeps those items rather than clearing them.